The Exit item in the main Jalrelio window's menu should end the program the same way the window's close box does. Today the two do not behave alike. Quitting from the menu should give the same orderly shutdown as clicking the close box.

The main frame, JalrelioFrame, has an Exit item in its menu, held in menuItem4. It probably ends the program by its own route, which is not the route the close box takes, so the close box's handling can be skipped. I want the menu item to close the frame exactly as the close box would, so that whatever shutdown happens on closing happens on both paths. I would rather route Exit through the frame's normal closing than copy the close-box logic into the menu handler, because one path cannot drift from the other. The rest of the menu wiring still needs a look.

To test this without killing the JVM, the test builds a separate JalrelioFrame and shows it. It sets DISPOSE_ON_CLOSE in place of EXIT_ON_CLOSE, then clicks menuItem4 on the EDT. It asserts that the frame is no longer displayable. That shows Exit disposed the frame, as its default close operation would, though a direct call to dispose() would pass the same check.